The JSON-parsing callbacks in MallApiService wrap every GsonUtils.fromJson call in a long explicit cast to the full generic result type, such as Result<DataTable1<OrderSheet>>. This repeats the type a third time beside the TypeToken and the declared variable. It also clutters the code and adds compiler and IDE warnings about redundant or unchecked casts. Please clean these call sites up so each result is simply assigned to its declared type. Parsing behaviour must stay exactly the same, and the explanatory comment should match how the code now reads.

Every success callback in this service follows the same pattern. It builds a Type from an anonymous TypeToken subclass, passes it with the raw JSON to GsonUtils.fromJson, and casts the return value to a Result of some nested generic entity: DataEntity4, DataEntity2 or DataTable1 with various element types. Then it hands result.getData() to the callback, or, for the table responses, pulls getTable1() out of the data. The casts duplicate the type that is already spelled out twice on neighbouring lines, in the TypeToken and in the local variable's declared type.

The casts can only be dropped if GsonUtils.fromJson already infers its return type from the assignment target. The likely shape is a generic method of the form <T> T fromJson(String, Type) that delegates to Gson's own fromJson(String, Type). Nothing else in the project changes alongside this, so I need to check that signature before touching the call sites. If it returns Object, removing the casts would not compile. If it is generic, the casts are redundant: the compiler already infers T as the declared Result type, and the explicit cast only produces a warning. Either way, erasure means the runtime type check is against the raw Result class, so the element types were never verified by the cast anyway.

The cleanest fix is to delete the cast at each of the call sites and keep everything else as it is. That covers the DataEntity4 calls, the single DataEntity2<OrderSheet, GoodsSkuItems> call, the six DataTable1 calls (five for OrderSheet and one for OrderStatus), and the DataEntity2<Goods, Sku> call. I could instead introduce a helper that takes a TypeToken and returns the typed result, or change GsonUtils itself. That would widen the change beyond this file and alter an API other code probably uses. I also don't want to remove the TypeToken: as the existing comment says, the anonymous subclass is what keeps the full generic type, so Gson builds the real element classes instead of generic maps.

That comment in the first callback currently says "the unchecked cast must match this type and the callback's type". Once the cast is gone, the sentence describes code that no longer exists. The invariant it protects still holds, though. The declared result type has to agree with the TypeToken, or inference will silently accept a mismatch and the code will fail later with a ClassCastException when data is used. So I'll reword it to talk about the declared result type rather than the cast. The other comments, about the missing emptiness check and about using the returned copy, stay accurate and untouched.

Edge cases are unchanged by construction. A null or malformed body behaves the same as before: result.getData() or data.getTable1() will still throw on a null exactly where it did. The code after each parse, the getData() and getTable1() calls and the callback invocations, is the same. Because inference and the old cast both erase to Result, the bytecode should be essentially the same apart from a possibly dropped checkcast that the caller's later use reintroduces. A mismatch between the TypeToken and the declared variable was not caught before either, so I am not losing any protection.

For testing, the meaningful check is that each endpoint's parsing still yields correctly typed objects. A test that feeds representative JSON through these success callbacks should assert that the data handed to the callback contains real OrderSheet, OrderStatus, Goods and Sku instances, not LinkedTreeMap. It should also confirm that the table lists come back with the expected sizes. Beyond that, a clean compile with no redundant-cast warnings in this file is the practical confirmation.